The webview plugin's Pigeon codec does its own JSON framing and parsing, so its output can drift from what the shared JSON message codec writes and reads. It should frame and parse messages the same way, keeping the `{"#": id}` handling for managed instances.

Right now `encodeMessage` wraps the written value in a one-element `JSONArray`, turns it into a string and wraps the bytes in a buffer. `decodeMessage` returns null for a null buffer; otherwise it copies the remaining bytes, parses them as a `JSONArray` and reads element 0. That duplicates framing the messaging package already has in `JsonValueCodec`, and any difference in wrapping, encoding or null handling would make this channel disagree with the rest. I keep `write` and `read` as they are, since they carry the instance-reference logic. I hand only the framing to `JsonValueCodec.INSTANCE`, so `encodeMessage` becomes nullable to match what that codec returns.

One edge case is null. A null buffer no longer short-circuits: it goes through the shared decoder, and `read` then gets whatever comes back. So I need to check that `read` copes with null. Tests should round-trip a managed instance as `{"#": id}`, a list, a plain scalar and a null message, and compare the bytes with the shared codec's output.